The tree scoring methods, score0 in classes such as model_3_gbm_101_20191231_132640_Tree_31_class_5, each assign the whole nested ternary to a local `pred` and then immediately return it. The extra variable adds noise across many near-identical classes. Each method should return the expression directly, with identical results.

Right now score0 computes a single nested conditional, with NaN tests folded into the first branch of many comparisons (for example isNaN(data[11]) || data[11] < 0.3159…). It stores the result in a double named pred and returns it on the next statement. The local is never read anywhere else, so it only adds a line and an extra name. Returning the conditional expression directly is the smallest possible edit. It leaves every threshold, every leaf float literal and the widening from float to double untouched. Any rewrite into if/else chains would risk changing branch order or NaN handling, so I am not doing that.

The same pattern shows up in the other Tree_N_class_K classes, and they need the identical edit. Where a comment sits between the expression and the old return, it can stay, because it only describes the value. A test should feed the documented example inputs and check the stated outputs. For this class that means data[11]=1, data[13]=500, data[0]=10, data[1]=0 and data[15]=3 giving 0.08922158f. It should also check that a NaN in data[11] still takes the first branch.